On older Android versions, the integration image button does not look disabled when it should. A disabled button is not dimmed, so users cannot tell that it is inactive. A button that the layout marks as inactive (or that gets no "activate" value, since it defaults to false) may also start with the wrong tint. The enabled and disabled looks should be right from the moment the button is created and after every state change.

In the older-version path, setColorFilterLollipopAndPreviousVersions mutates the button's drawable and sets a SRC_IN color filter. It then tries to set the alpha by wrapping the drawable in a new LayerDrawable and calling setAlpha on that wrapper. The wrapper is never attached to anything and is thrown away at once, so the alpha change never reaches what the button draws. The fix is to call setAlpha (255 when enabled, 128 when disabled) directly on the mutated drawable. Because of mutate(), that alpha stays local to this button, just as the color filter does. I won't keep the LayerDrawable and hand it to setImageDrawable. That would replace the button's drawable on every toggle for no benefit. Once it is unused, its import can go.

The second issue is in init. setEnabled runs with the "activate" attribute before enableAttachmentColor and disableAttachmentColor are read from resources. If setEnabled applies the color filter, which is probably the case, the first tint uses zero-valued colors. I'll load both colors before setEnabled is called. A test on an older API level should check two things: the drawable's alpha is 128 when the button is disabled and 255 when enabled, and a freshly inflated inactive button is already tinted with the disable color.